On an athlete's profile, tapping the header of a retweeted post in the Twitter list does nothing. It should open whoever wrote the original tweet: their athlete profile in the app if they are a known athlete, otherwise their account on Twitter.

The profile fragment's click handler switches on an action code. It handles 18 (Facebook login and share) and others, but has no case for 17, which is probably the code a Twitter row's header sends. So a tap on a retweet's header falls through silently. For a retweet, the header names someone other than the athlete whose profile this is, so it should lead to that author. A plain tweet's header, and the retweet strip (21), name the athlete already on screen, so they should stay as they are.

I'll add case 17. It casts the item to GsonProfileTwitterItem and reads its retweet. If retweet.athleteId is non-empty, I put it in a Bundle under IntentKeys.intent_extra_athlete_id and call switchToId(15, bundle), which reuses the existing athlete-profile screen. If there is a retweet but no athlete id, I open the author's Twitter page built from retweet.twitterId. If there is no retweet, the tap does nothing.

Tests should cover three taps. A retweet by a known athlete opens profile 15 with that athlete's id. A retweet by an unknown account opens the Twitter URL. A plain tweet's header changes nothing.